The user preferences class no longer matches the configuration and environment objects it reads. Several reading, start-screen, versioning and onboarding defaults point at fields that have been renamed or moved. The banner rotation timing also relies on an outside time helper that is going away. In addition, the reworked onboarding status controller and the splash screen need to read and change the onboarding intro state, check whether the onboarding experiment is on, and have the banners restart their rotation afterwards. All of this should work without callers reaching into the raw preference keys, so the onboarding flow and its banners keep behaving as before.

Today the preferences class builds its defaults from fields that have moved. The single-tap zoom and local TTS defaults come from readingSettings.singleTapZoom and readingSettings.useLocalTts. The start screen default tests catalogSettings.startScreen == 0. The installed-version record writes appEnvironment.currentVersion. The two onboarding flags are seeded from appEnvironment.showOnboardingIntro. On the config and environment side these now appear as singleTapZoomDefault, localTTSDefault, defaultAppPanel, versionName and onboardingSettings.isOnboardingSupported. I will point each default at its new source and change nothing else about how it is read. The start screen is still "Newsfeed" when the panel is 0 and "MyLibrary" otherwise.

Banner rotation is the second problem. updateBannerRotationDates asks TimeUtils.nextRotationTime() for the next switch time in both branches. When that helper goes away, the period should live in this class. I will make the period a named three-day constant in the companion object and compute the next time privately as the current time plus that period. Before I rely on three days, I still need to check that it matches what the old helper returned. Otherwise banners would start rotating at a different pace. The branching itself stays the same. When rotation has not started yet, both start keys get the same value, so the trial banner and the try-onboarding banner stay aligned. When the current date has passed the rotation start, only the rotation date moves forward.

Third, the onboarding controller no longer edits statePrefs and calls setNeedShowOnboardingIntro and updateBannerRotationDates on its own. It needs a small surface here instead. I will add a read/write property for the intro flag. Its getter reads need_show_onboarding_intro with a default of false, and its setter goes through the existing setNeedShowOnboardingIntro, so there is still a single write path. I will also add a read-only view of the existing isOnboardingExperimentState and a method that refreshes the banner rotation after the onboarding flags change. I considered making the controller call updateBannerRotationDates directly. A named hook states the intent better, and it keeps the rotation details inside this class.

DEFAULT_SHOW_ACCORDION currently depends on FeedViewHolderFactory.sdkVersion > 3. I will base it on FeedViewHolderFactory.isXLargeScreen() instead, because the accordion default is probably meant to follow screen size rather than a version number. I should check how it was chosen before. Since this is a companion-object value, it is computed once, when the companion is first loaded.

Edge cases to keep in mind: the two onboarding flags are still written only when missing, and they start as opposites, now based on isOnboardingSupported. A reader who already has stored values is not affected by the rename. The intro getter's default of false matters for a reader on whom initialization has not run yet. The TimeUtils import goes away. Other callers still need a look: the controller and SplashViewModel must use the new members, and anything else that read the old config fields has to move as well.

A test should check several things. The intro flag should round-trip through the new property and read false when unset. On first initialization, need_show_onboarding should be the inverse of isOnboardingSupported and the intro flag should equal it, and a second initialization should leave both unchanged. On a fresh install, both rotation keys should be set to the same value, about three days ahead. Calling the state-changed hook once the rotation start has passed should move only start_banner_rotation_date forward.